The project needs to move to the newer StickyListHeaders library, which has a different package and API. The community forum fragment still targets the old one, so it won't compile against the new dependency. It should build and keep refreshing the topics list as before.

The fragment imports StickyListHeadersAdapter and StickyListHeadersListView from com.emilsjolander.components.stickylistheaders. When the topics list already has an adapter, the refresh branch gets it back with mListView.getWrappedAdapter() and casts it to TopicsAdapter before calling notifyDataSetChanged. The newer library uses the se.emilsjolander.stickylistheaders package, and I expect getWrappedAdapter is no longer how the original adapter is retrieved. I'll switch both imports and use getAdapter() for that lookup, making the same change in AdonisBlogFragment so the fragments stay consistent.

I still need to confirm that getAdapter() in the new version returns the adapter that was passed to setAdapter and not an internal wrapper. If it returns a wrapper, the cast to TopicsAdapter will throw. One way to avoid that question is to keep a field reference to topicsAdapter, but the narrower change fits the rest of the code. A test should reload topics while an adapter is already set and check that the cast succeeds and the list updates.